When an object is removed from a connector's queue list, the queue terminator is appended whenever the list ends up empty, even if the object was never in the list. This can terminate a database logger queue and remove its task dialog when it shouldn't. Only a real removal that empties the list should terminate it.

In this method the list for the connector comes from connectorQueueLists, and then removeElement is called on it. Its primitive boolean result is boxed into a Boolean, so the check removed != null is always true. The only real condition is list.isEmpty(). If the list is already empty and the object isn't in it, the code still appends queueTerminator via appendDataSet and removes the entry from loggerTaskDialogs. A repeated or stray removal can therefore send a second terminator. The existing comment already admits this.

The fix is to keep the result as a primitive boolean and require it to be true together with isEmpty. I'll replace the misleading comment with one that states the intended rule. The IllegalArgumentException for an unregistered connector stays as it is. A test should check three cases. Removing the last present element sends exactly one terminator. Removing an absent object from an empty list sends none. Removing one of several elements sends none.